The BLE operation classes use accessor and helper names with a trailing "2", such as `getProType2()`, `syncWifiVersion2` and `updateWifiMac2`. No unsuffixed counterpart is used, so the suffix only suggests a second variant that does not exist. This makes the write-result reporting code harder to read and search.

I want these names to be plain: `getProType()` on events, and `syncWifiVersion`/`updateWifiMac` on the base op class. Every handler that reports a write result or syncs Wi-Fi details should use the plain names. Behaviour must not change.

Every BLE op handler reports the outcome of a write by calling `opResult.bleWrite(event.getProType2(), result)`, or with an explicit `false` on failure paths. This happens across the brightness, mode, gradual, switch, DIY and scene handlers in the several `BleOpV1`/`BleOpV2` variants and in the `AbsBleOp`/`AbsBleOpV1` bases. In this class the Mode4ColorStrip branch passes the same value into `writePartColor`. In another op class it goes into `writeColorStripValues`. Separately, `AbsBleOp` exposes `updateWifiMac2` and `syncWifiVersion2`, and one `BleOpV1` calls them when the Wi-Fi MAC or the versions were previously empty. The "2" in each of these names carries no meaning anyone can explain, and it is the only form in use.

I am doing a pure rename rather than adding plain-named aliases that forward to the old ones. Aliases would leave two spellings for the same thing, and new code would keep using either one. The event accessor itself probably lives in a shared event base class. That declaration has to be renamed together with these call sites, or the build breaks. Any other module that calls `getProType2()` or overrides the two helpers needs a look, because every caller has to move at once.

Nothing else should change. The conditions around each call stay as they are. That includes the `if (write)`/`if (isWrite)` guards, the handler that reports without checking the write flag, the DIY failure paths that clear controllers and post `EventDiyApplyResult`, and the `getBle().sendEvent(event)` forwarding after the callbacks. The empty-string checks inside `updateWifiMac` and `syncWifiVersion` also stay the same, so renaming them alters no behaviour. The arguments passed to `syncWifiVersion` and its parameter names are worth a separate look, but they are outside this rename and I leave them as they are.

Since this is a rename, the compiler is the main check: no reference to the suffixed names may remain anywhere in the project. A focused test should still pin down that a successful mode write in Mode4ColorStrip routes the same pro-type value through the strip path. It should also check that a failed DIY write calls `opResult.bleWrite` with that value and `false`, and that a first-time Wi-Fi MAC still triggers the MAC update.